The parameter and password frame builders in OpkProtocol use the wrong names. parameterFrame's arguments (showId, reportInterval, sensitivity, delay, ledTime) do not describe what the opener's parameter frame carries: speed, drive force, time, function bits and closed power. passwordFrame's argument claims ASCII while its error message asks for hex. Rename them to match the protocol so callers fill the frame correctly. The bytes on the wire must not change.

Today parameterFrame builds 0x55, 0x01, 0x09 and then five bytes from its int arguments, keeping only the low 8 bits of each. It sends the second argument as 0x01 when it is zero, and finishes with a checksum. The encoding is right, but the names read like a different device's settings. Anyone writing a caller would have to guess which slot is speed and which is drive force. The zero substitution is on the drive force slot, so the comment that calls it a "report interval" is misleading too. passwordFrame has a similar problem. Its argument is called asciiEightCharacterPassword, but the value goes straight after "550708" as hex, and the exception text already says "8 hex characters".

I'm only renaming, to speed, driveForce, time, functionBits, closedPower and passwordHex, and updating the comment to match. The order, the byte casts, the zero-to-0x01 rule, the length check and the checksum all stay exactly as they are, so every existing caller gets the same frames. Java arguments are positional, so callers still compile. I should still look at each call site, because a caller may pass local variables whose names suggest a different mapping. The existing test already pins the bytes, including the zero drive force becoming 01 and the 0x1FF truncation. I'll rename it to say "drive force" so it describes what it checks.